The response validators in the ticket API service are too strict about their parameter types. When a Retrofit call's declared return type has non-null or slightly different nullability in its type arguments, its `Response` is not accepted by `validateTicketCriarDto`, `validateTicketCriarUnicoDto`, `validateBoolean` or `validateTicketDtoList`. Call sites then need casts or fail to typecheck. These validators should accept any response whose body is a compatible `DataDto`, with their validation behaviour unchanged.

Each validator takes a nullable `Response` whose type argument spells out nullable `DataDto` and nullable inner types, for example `Response<DataDto<List<String?>?>?>?`. It throws `ServerConnectionException` when the response is null and otherwise returns the validated `DataDto`. `Response` is a Java generic and therefore invariant. A `Response<DataDto<List<String?>>>` coming from a call such as `TicketApi.adicionar` is not a subtype of the exact parameter type, even though every value it can carry is acceptable. The validators only read the body and never put anything back into the response, so a use-site `out` projection says exactly what they need. I prefer this to rewriting the `TicketApi` signatures so their nullability matches the validators, or to casting at each call site. Both would push the mismatch onto callers, and the casts would be unchecked.

The return types stay as they are, so callers that consume the validated `DataDto` do not change. Whether the inner `DataDto` argument lines up still depends on how `DataDto` is declared, and I probably need to check each call site against it. This work goes along with other nullability adjustments across the API layer. The `adicionar` body now accepts a nullable list, and a few getters or builders are now nullable or default to an empty string.

A test should show that each validator accepts a response typed with non-null inner arguments. It should also pin down that a null response still throws `ServerConnectionException`, and that `validateTicketDtoList` still returns an empty list when no ticket is found.